When WeChat hands a request to WXEntryActivity, for example a ShowMessageFromWX request carrying a mini-program's extInfo, or some other request that gets ignored, the activity stays open afterwards. It should close once it has dealt with any incoming request, whether or not it acted on it. That way the user is not left on a blank entry screen.

WXEntryActivity is the IWXAPIEventHandler that WeChat launches. For a ShowMessageFromWX.Req whose message wraps a WXAppExtendObject, its onReq passes the extInfo to UzWx.miniToApp as {"app_params": ...}. Other request types, such as GetMessageFromWX.Req, fall through untouched. The request handler itself never finishes the activity, so once a request is handled the transparent activity stays on the stack. I'll call finish() at the end of onReq, after the branching. That covers both the handled case and the ignored case, and no single branch can miss it. Finishing inside each branch would be easy to forget for new request types.

The existing test in WXEntryActivityTest already sends one show request and one GetMessageFromWX request. I'll extend it to assert that the activity returned by WeChat.ask is finishing in both cases. It should still check that exactly one answer, {"app_params":"order=42"}, reaches miniToApp. I'll rename the test to say that both requests close.